When a bookmark add fails, the error snackbar shows the add-failure message. As it hides, the text switches to the deletion-failure message while it is still sliding out. The snackbar should keep showing the message of the error that triggered it until it is fully gone.

The wrapper BookmarkErrorSnackbar casts the item to VkEventItem.Bookmark.Error. It sets visible when that cast succeeds and passes isAddEvent as error?.isAddEvent == true. As soon as the item becomes anything else, including null, visibility goes false and isAddEvent also drops to false in the same frame. The inner snackbar probably animates its exit, so during that animation it renders the deletion-failure text even if the error was an add failure. The existing comment even states that the hidden text defaults to the deletion failure.

I'll remember the last isAddEvent in a mutableStateOf that only updates while an error is present, and pass that value instead. Then the hidden state keeps the last error's text. Before any error has occurred the value stays false, which matches the old default. I'll rewrite the comment to describe this. A test should show an add-failure error, then switch the item to null, and check that the add-failure text is still what renders during the exit.